The shared dp-to-pixel conversion helper in DisplayUtils is currently called `dp2px`, an abbreviated, digit-for-word name. It reads inconsistently and is probably out of line with how other helpers in the project are named. Custom views and holders use this conversion constantly: the sun/moon rise-set arc, the charts, the countdown ring and the hourly list height. The odd name shows up everywhere. Every caller should use one clear, conventionally named conversion function. Nothing should change on screen: strokes, radii, text sizes and measured sizes must stay the same pixel values on every density.

Right now `SunMoonRiseSetView` calls `DisplayUtils.dp2px(context, n)` in several places. They are the border and horizon stroke widths in `drawArcStroke` and `drawHorizon`, `strokeWidth` and `minCapRadius` in `initialize`, and `textSize`, `viewWidth`, `viewHeight` and `iconSize` in `onMeasure`. The other views do the same: `CountTimeView`, `AllergyChartView`, `MinuteCastChartView`, `PrecipChartView`, and `HourlyForecastHolder` for the list height. Nothing is broken. The problem is only the name. `dp2px` is terse and reads poorly next to more descriptive names, so I want a single, clearer name that every call site uses.

I see two ways to do it. The cheaper one keeps `dp2px` as a deprecated alias that forwards to a new name, so callers can move over gradually. I don't want that. With two names in circulation, new code keeps picking the old one, and the alias tends never to be removed. The call sites are mechanical and easy to find, so I'd rather rename the method in `DisplayUtils` and update every caller in the same pass. After that, only one spelling exists.

What must not change is the method's contract. Callers pass both ints (`2`, `300`, `72`) and floats (`2f`, `5.5f`, `1.0F`). Some results go straight into an `int`, such as `borderWidth` in `drawArcStroke`, `margin` in `PrecipChartView`, and the `* size` product in `HourlyForecastHolder`. So the renamed method has to keep the same parameter handling and the same int return type. Fractional inputs like `5.5f` and `3.5f` must round exactly as they do today, or the dot radii in the allergy chart could shift by a pixel. `onMeasure` adds the result to `textSize * 1.2` as a float. That only works unchanged if the return type is preserved, and so does the radius comparison that follows.

Beyond the files I'm touching, `DisplayUtils` itself needs the rename. Any other callers across the project still need a look, including Kotlin code, widget providers, adapters, and any reflective or string-based references. I'll grep for `dp2px` until nothing is left, because a missed caller fails to compile. That failure is actually a good safety net.

For verification, a successful build with no remaining references is the main check. A small unit test for `DisplayUtils` should pin the conversion down. It should cover known densities, whole and fractional dp inputs, and the rounding result for something like `5.5f`, so the renamed method provably returns what the old one did. A quick visual pass of the rise-set view and the charts at a couple of densities should confirm that stroke widths, icon sizes and measured dimensions look identical.